The job 19 test for the home-screen "tasks to do" widget only checks whatever task happens to be listed first. It never confirms that one particular kind of task shows up there: An's own task that belongs to no project. A regression that drops those tasks from the widget could pass unnoticed, as long as some other task still leads the list. The test should make sure such a task is listed among the widget's rows. Tapping that row should open its detail screen through the launcher.

Today job19_widgetListsTasksToDo signs in and launches MainActivity. It waits for LIST_TASK_WIDGET to be filled and checks the count text. Then it reads the txtDetail of row 0 and looks up that name in the server's tasks store to get a TaskID, which it passes to TaskToDoWidget.onReceive. This depends on list order and on whatever data happens to be seeded, so it says nothing about which tasks qualify. A task with no project, owned by An, is the case I want pinned.

I'll seed one with addTask(9190, "Call the elevator technician", null, 0, 0) before launching. The null is probably the project, and the trailing zeros probably stand for other fields such as status. I'll check what addTask's parameters mean before relying on that. Instead of taking the first row, I'll collect txtDetail from every row, from 0 up to rows.count, and assert the name is among them. That keeps the test independent of sort order. Then I'll send EXTRA_ITEM_TASK with 9190 directly rather than looking the ID up in the store. I'll await SplashActivity being started, then a TaskDetailFragment whose screen text contains the name.

The count assertion stays as it is, since it is computed from the widget's own count after seeding, so the extra task shifts nothing that the test hard-codes. The "+" half with ADD_TASK_WIDGET stays unchanged. If the seeded task does not appear, the widget's filter is probably excluding project-less tasks. I'd need to look at the code that builds LIST_TASK_WIDGET rather than loosen the test.